The workbench screen has several failures. Tapping the fifth recent-app tile always opens "More", even when that tile is a real app. A to-do response with no data crashes the screen. Repeated to-do responses insert the same rows into the local table again instead of updating them. The recent-apps grid can show stale items after an update. A "recommended for you" response with fewer than two entries crashes while loading the two image slots. Each tile should open what it shows. Missing or short data should leave the screen usable, and the stored to-do rows should stay unique.

The click listener on smallAdapter sends message 3 to moreFragment whenever position is 4. The comment explains the assumption: the "More" placeholder is appended when exactly four recent apps arrive. When a different number arrives, position 4 can hold a real app, and tapping it opens "More" instead of the app. I will keep the position check and also require the item at that position, read as an H5AppModel, to have app_code "MORE". Any other item at position 4 then goes to the normal else branch like every other tile. Calling "MORE".equals on the app code also covers a null code. I prefer this to dropping the position test, because the comment ties the placeholder to that slot and the extra check only narrows the case.

In the first to-do handler, the code clears dataCenter, takes infoEvent.getData(), and calls dataCenter.addAll(list) before it checks whether list is null. A null payload therefore throws before the empty-state branch runs. I will guard the addAll call so that a null list falls through to the existing check that hides todo_rl and shows todo_nothing.

The second to-do handler is more exposed. After the visibility branch it walks the list to build todoApp rows, and after my change it also reads list.isEmpty(). I will replace a null list with an empty ArrayList at the top. The later code can then treat "no data" the same way in every place. The existing list != null check becomes redundant, but it does no harm.

The duplicate rows come from noTodoData. It is set only in initTodoInfo, and the save loop chooses insert or update from it. If the table was empty at that point, every later response also inserts, until initTodoInfo runs again. I will set noTodoData to false once a non-empty list has been saved, and I will fix the comment to match. An empty response leaves the flag alone, because nothing was written and the table is probably still empty. I considered asking the database on every response whether rows exist, but clearing the flag is smaller and keeps the current insert/update split.

In the recent-apps handler, smallAdapter.notifyDataSetChanged() is called only inside the inner block that fills dataSetion_shortcut_near. When that block is skipped, any change made to the backing data before it is never shown. I will move the notify call to after the block, so the adapter refreshes on every pass through that branch. Which earlier clearing steps it depends on still needs a look, but a refresh in the extra case costs nothing.

In the recommended handler, list.get(0) and list.get(1) feed the hrsharecenter and gljsc images with no size check. I will load each slot only when the list has enough entries. A slot without an entry is then simply not loaded.

Tests should check the following. A tap on position 4 sends message 3 only when that item's app code is "MORE", and otherwise takes the normal open path. A null payload in either to-do handler shows the empty state without throwing. Two successive non-empty to-do responses starting from an empty table give one insert followed by an update. A recommended list with zero or one entries does not throw.